The URL list debug screen no longer builds against the current user manager and API log entry classes. Their accessors and fields were renamed, and this screen still uses the old names. It should compile again and behave as before. The empty-state row should still show the current user's value. List rows, tap-to-open details and long-press copy should still read the logged request's address, parameters and response text from each entry.

The activity relies on two outside classes whose names have moved. When there are no saved records, it seeds recentUrls with UserManagerProvider.getInstance().getCurrentUserKey(). The same accessor family elsewhere is moving to getToken(), which the application's session provider is also switching to from getAccessToken(), so I switch to that. The comment above still calls the value the current user key. I should check whether getToken() returns the same thing and reword the comment if it does not. For ApiLogEntry, the row text, the detail intent extras and the clipboard copy read entry.url, entry.param and entry.text. Those fields are probably now host, data and result, so I map url to host, param to data and text to result. I keep the intent keys "PARAM", "TEXT" and "URL" unchanged so the detail screen keeps reading them.

I only rename and leave the logic alone. The ".com" path trimming and the choice between urlRecords and ApiLogger.recordsByHost for each listType stay as they are. I need to confirm that host really holds the full URL and not just the domain. If it holds only the domain, the indexOf(".com") trimming would leave little or nothing to show. A quick check should open the screen with and without records, tap an entry to confirm the three extras arrive, and long-press to confirm the copied string is the full address.